In the stock holding list, the "最后调仓时间" line is blank whenever the last adjustment time string is 16 characters or shorter. Only longer values appear, cut to 16. Shorter valid times should appear in full so users still see when the holding was last changed.

In StockHoldingAdapter, the tv_op_time text is set only when getLastOpTime() is non-empty and longer than 16 characters. In that case the first 16 characters follow the "最后调仓时间" prefix. Every other value, including a perfectly usable time of exactly 16 or fewer characters, falls into the else branch and shows an empty string. The length check was probably meant to protect substring(0, 16) from going out of bounds, but it ended up hiding short values too.

I'll keep TextUtils.isEmpty as the only condition for showing the line. I'll read the value once into a local and truncate only when it is longer than 16, otherwise showing it whole. Null or empty still gives empty text. The comment above the branch needs updating to say that shorter values are shown whole. A test should cover null, empty, exactly 16, a shorter value and a 19-character value that keeps 16.